The risk-management view contract now says the single-argument showResult takes a non-null RiskItem, but its hand-written view state still declares and queues a nullable risk. The two have to agree so the build passes and no null result is queued or replayed.

Right now `RiskManageContract$$State` overrides showResult(risk: RiskItem?) and builds a ShowResult1Command that holds a nullable risk. That command forwards the risk to the view unchanged, and its doc comment says the view decides what null means. Once the contract declares showResult(risk: RiskItem), the nullable override no longer matches the interface member. The fix is to make both the override and the command's constructor property non-null. Widening the contract back to nullable would go against the intent. The other contracts being loosened to nullable are separate cases and do not guide this one. The comment about a null risk becomes stale and needs rewording or removing.

Everything else stays the same. The command keeps the "showResult" tag and AddToEndSingleStrategy, so it still replaces or is replaced by the other overloads in the queue. Some things still need a look. Any presenter that passes a possibly-null risk must handle null before calling. Every view implementing the contract must change its override to the non-null type. A test should check that a queued risk is replayed to a view that attaches later, and that a later showResult call with the same tag replaces it.